When saving an edited image to storage in AddToImageActivity fails, nothing tells the user. The catch block on the main thread is empty, so the save just fails silently. It could also leave the output file stream open. Users should be told when a save fails, and the stream should always be closed.

The save routine in AddToImageActivity opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Any exception lands in a catch that switches to Dispatchers.Main and does nothing, so the user gets no feedback. I will wrap the stream in Kotlin's use so it is closed on every path. I will leave the explicit flush and close inside the block, because use tolerates a second close. In the existing withContext(Dispatchers.Main) block of the catch, I will show a short Toast saying "Could not save image".

The toast has to run on the main thread, and the catch already hops there, so no new dispatching is needed. The success path is unchanged: the file.exists() call on Main, then scanFile. I am applying the same use wrapping to the similar save code in SaveCardActivity. A test should force the write to throw, for example with an unwritable path, and check that the toast appears and no media scan runs.